On the box merge screen, if a box lookup is still waiting on the server when the user leaves the screen, the reply that comes back later can still try to show a dialog even though the screen is gone. That is at best a pointless popup and may crash the app. A reply that arrives after the screen is closed should show nothing.

In ActivityWarehouseBoxMerge, replies to network requests reach myHandler, and handleMessage switches on msg.what without checking whether the activity is still alive. Some of those messages raise a dialog. If the user scans a box and then leaves while the request is still in flight, the message is still handled against a finishing activity that has no usable window, and showing the dialog then probably fails. My guess is that what == 1 and the codes from 990 up are the ones that open dialogs. I still need to check that against the cases in the switch before I rely on it. So the fix is a guard at the top of handleMessage. It returns early when isFinishing() is true and the message is one of those dialog-raising kinds. Dropping every message once the screen is finishing would be broader, but other cases, such as the sound on 8, may still matter. A narrow guard keeps that behavior as it is.

The test should reproduce the race. It logs in, opens the merge screen from ActivityWarehouseHome, and uses SPUtil.setServer to point the server at an address that cannot be reached, so the lookup fails. It scans ZX3 and then BX24001 into the box number field, calls finish() while the lookup is pending, and lets the work complete through Screen.finish(). It then asserts that Screen.dialogTitle() is null, meaning no dialog appeared for the failed lookup.